On the home screen, handling of view model actions falls behind when actions arrive quickly. Work for an older action can keep running after a newer one comes in, so the fragment may react to stale state. Only the latest action should count: when a new one arrives, any unfinished handling of the previous one should stop. Separately, the injected field that holds the location updates repository is named `homeScreenSettings`, which misleads readers. It should be named for what it actually holds.

Right now the fragment builds its action stream by passing `getHomeScreenViewModel().actions` through `FlowTransforms.mapEvents` with a `ViewModelActionHandler`. The result is collected under `viewLifecycleOwner` through `FragmentSuspendAction`. I can't rely on mapEvents to cancel work for an earlier action when a newer one arrives. It probably maps each event one after another, so a slow handler for an old value can still emit after a newer value is already pending. Latest-wins is the behaviour I want, and the coroutines library already provides it through `transformLatest`.

So I'll call `transformLatest` on the actions flow and pass in a suspending lambda typed as `suspend FlowCollector<Any?>.(Boolean) -> Unit`. That means each action is a Boolean, and the lambda decides what to emit downstream. I prefer this to extending the project's own transform helper because the library operator already owns the cancel-on-new-value semantics. The downstream collector and owner stay as they are. One edge case matters: cancellation only takes effect at suspension points, so any non-suspending work inside the lambda still runs to completion. Values the lambda has already emitted also stay emitted.

For the rename, the field keeps its declared type `HomeScreenSettings`, but I'll call it `locationUpdatesRepository`. The Hilt injector assigns a `LocationUpdatesRepository` to it, so the injector must be updated to the new name. Any other uses of `homeScreenSettings` in this class still need a look. A test should emit two actions in quick succession, with the first handler suspended, and check that only the second one's output reaches the collector.